The partner square screen for HR users is hard to read and easy to break. The two booleans that track which tab is showing have names that say the opposite of what they mean: the one called "worker" is true on the company tab. The detail screens are opened with a bare number for the affair type. The load-more code uses confusingly named "message id" variables for what are really pids. The sibling square and home fragments have the same problems. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now the fragment keeps two booleans, workerFlag starting false and hrFlag starting true. Reading the code shows that workerFlag is true only while the company (用人单位) tab is active. Every request path checks workerFlag to choose between ObtionCompanyList and ObtionWorkerList: the two search triggers, pull-to-refresh and load-more. hrFlag is true while the hourly-worker tab is active. The hotel tab's onClick branch only clears and reloads when hrFlag is set, and the worker tab's branch only does so when workerFlag is set. The logic is correct, but the names are swapped relative to their meaning, and even the javadoc has to explain it. Anyone editing this is likely to invert a condition.

The fix is a pure rename. workerFlag becomes hotelTabFlag and hrFlag becomes workerTabFlag, matching the inline Chinese comments that already describe them correctly. I considered collapsing them into one boolean, since onClick always sets them as opposites. But a single flag would change the shape of the onClick guards, and I want this step to be obviously behaviour-preserving, so I keep both. The javadoc and the comment in the initial-load block need to refer to the new names: the initial state stays hotelTabFlag false, so the worker list still loads first at page 1.

In the two load-more handlers, messageId1 is the pid of the last row already in the list and messageId is the pid of the last row in the new page. I'll call them lastShownPid and lastNewPid. The condition stays exactly as it is, size == 0 || lastShownPid.equals(lastNewPid). The size check must still stay, because lastNewPid stays null for an empty page, and equals would simply return false for that null. The same rename applies in SquareFragment and HotelSquareFragment, where the checks have slightly different shapes that I leave alone. In SquareFragment the new-page index is taken without an empty-list guard. That is existing behaviour I am not touching here.

The literal 4 passed as "affair_rubric" to HotalPresentActivity and HwPresentActivity should come from a shared constants holder. I'll use ConstantCode.AFFAIR_PARTNER, and I need to confirm it holds 4, or whatever value the receiving activities actually switch on. Otherwise the detail screens will take the wrong branch. SquareFragment's show_data values 105 and 106 get the same treatment with SHOW_ADDPARTNER and SHOW_NOBIND, and each needs the same check that its value matches.

Along the way I'll inline trivial locals. These are the SharedUtils temporary, which lets that import go from this file, the size variable before toArray, the trim strings passed straight into the list requests, and the view returned from inflate. I'll rename the slider loop's name to imageUrl. In HomeFragment the field id, which remembers 1 for sign-in or 2 for sign-out across the permission dialog, becomes signType. Every read of it in the permission result handler must follow, and it probably also appears in the getCameraPermissions callers.

For testing, behaviour is what matters. On first display the worker list request goes out with page 1. Tapping the hotel tab clears both lists, resets page to 1 and requests companies. Tapping the already-active tab sends no new request. Search, refresh and load-more hit the list for the current tab. A load-more page that is empty, or whose last pid repeats the last shown one, appends nothing and shows "没有更多数据". Item clicks still put the same affair_rubric value into the intent as before.